CloudDiskListPresenter still calls the old names of shared helpers: LocalEventManager's delete-notification call and ChatMsgHelper's forward-copy and file-attachment calls. Those helpers are being renamed across the project, and any caller left on the old names no longer compiles. This presenter must move to the new names with its delete and forward behaviour kept the same.

After a cloud-disk item is deleted, the presenter shows a toast, removes the item locally, refreshes the view, and posts event 268435481 with a payload of fileListType joined to the id by an underscore. When forwarding, it builds a per-target copy of forwardMsg through ChatMsgHelper and then attaches a new FileMsgEntity keyed by the copy's msgLocalId. The helper methods these calls use are being renamed: LocalEventManager's post becomes postEvent, and ChatMsgHelper's createForwardMsg and setFileMsg become copyMsgForConv and attachFileMsg. Other callers, such as ChatPresenter, are also being moved to attachFileMsg, so this file is one of several callers being updated.

I'm only switching names. The event id, the payload string, the (long) mtoId cast, and the order of building the copy, attaching the file part and calling saveForwardedMessage all stay as they are. I still need to check that postEvent accepts the same (int, Object) arguments, and that copyMsgForConv still creates a fresh local id for each target, because the file copy depends on that id. A useful test forwards to two targets and checks that each saved message has its own FileMsgEntity with a matching msgLocalId. A second test checks that deleting an item fires 268435481 with the expected payload string.